The HTTP callbacks in the Details activity use meaningless parameter names such as arg0 and arg1 for the error, message and response. That makes the request-handling code hard to read and maintain. Rename these parameters to descriptive names so it is obvious what each one holds. Behaviour must stay exactly the same.

The Details activity builds several anonymous RequestCallBack<String> instances. Their onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) overrides take parameters named arg0 and arg1. Inside onSuccess the code checks arg0.result for null and parses it into a JSONObject. In one callback it reads "hot" and calls data.setHot. In the other it reads "code" and shows a Toast when the code is 0. Both onFailure bodies are empty. With names like arg0, a reader cannot tell whether a line is handling the error or the response. I want error and msg for the failure case and responseInfo for the success case.

This is a pure rename inside each override, so every use of arg0.result in those bodies has to become responseInfo.result. The @Override signatures keep the same types, and Java does not care about parameter names when overriding, so nothing else has to change. I'm only renaming these two callbacks in Details, not other callbacks in the project. No new behaviour needs testing. A compile check plus a quick manual run of the detail load and add-to-cart requests is enough to confirm nothing is broken.